A home quick-link button whose server entry has only a Hindi label and no English label should still open its screen when tapped. Nothing checks this today, so a fixture or routing change could leave such a button dead without any test failing. I want a regression test in the home tests. It should take the E-Books quick link with its English label removed from the served home data, tap it, and confirm that the e-book screen opens. Partly translated home data is realistic, and a button that does nothing is easy to miss.

HomeTest already serves a home.json fixture through FeedServerRule, starts MainActivity through startHome, and waits on the feed for the home RecyclerView (rv_home) to fill. No test taps a quick-link button. None covers a home entry that lacks its English label, which is the field a routing decision could plausibly key on. I don't need to touch production code. I want to pin the behaviour so that a button still reaches its screen when sub_button_label_en is absent.

The test edits the fixture before startup. It strips the exact text "sub_button_label_en": "E-Books", including the trailing comma, so the JSON stays valid and E-Books keeps only its Hindi label. The quick links probably sit in a nested RecyclerView inside the home list, so there is likely no direct id to grab. I find that list by walking the decor view and picking the RecyclerView whose adapter is a NewsCategoryButtonAdapter. Matching on adapter type avoids depending on where the layout nests it. The home loads asynchronously, so I wrap the lookup in feed.waitFor until a view holder exists at adapter position 2. That assumes E-Books is the third entry in the fixture, which I should confirm. Then I performClick on its itemView.

The assertion reads shadowOf(main).nextStartedActivity. It checks that the component class name equals NewEbookActivity, which pins the destination and not just the fact that some screen started. For imports I need ViewGroup for the tree walk, NewEbookActivity, NewsCategoryButtonAdapter and Robolectric's shadowOf. If the button's view holder never binds, waitFor fails first, which gives a clearer signal than a null dereference at the click.